Validation messages on the add-reminder screen sometimes never appear. When a user tries to save a note, meeting or event with an empty title, or a note with an empty description, the snackbar that says what is missing can silently fail to show. This is most likely when another snackbar is already on screen. The user then gets no feedback and does not know why nothing was saved. Each warning should reliably show until it has been displayed.

Right now addNote, addMeeting and addEvent each create a Snackbar with Snackbar.make(view, ..., LENGTH_LONG) and call show() on it straight away. The fragment keeps no reference afterwards. The snackbar library holds a snackbar that is waiting behind the current one only weakly. So if the user taps save twice, or one warning follows another, the queued snackbar may have no strong reference anywhere. A garbage collection can then drop it, and the message never appears. That explains the intermittent missing feedback.

The smallest fix is to give the fragment a Snackbar field and assign each new snackbar to it before calling show(). The fragment then holds a strong reference to the most recent one for as long as the fragment lives. Holding only the latest is enough, because the one already on screen is held by its own view hierarchy while it is attached. I'll add a comment on the field explaining why it exists, so nobody later "simplifies" it back to a fire-and-forget call. A list of snackbars or a custom queue would be more than this needs.

ZekrFragment uses the same pattern for its "select a zekr" and "zekr finished" messages, so it gets the same field and treatment. The if-branch there needs braces now that it holds two statements. A test should pin down that a second warning queued behind a first one still shows after a forced GC. At minimum, it should check that each validation path leaves a snackbar referenced and shown.